A date written out by the DateUnit Gson adapter's serializer as a formatted string can't be read back. Deserializing it fails, because a primitive is always treated as epoch milliseconds. Round-tripping a DateUnit through JSON should work. Both the existing numeric form and the string form the serializer produces should deserialize.

Right now `deserialize` treats any JSON primitive as epoch milliseconds through `getAsLong`. Anything else has to be an object carrying "date" and "format". The adapter's own serializer writes a string in `dateFormat`, though, probably. So when that string comes back in, `getAsLong` throws `NumberFormatException` and a round trip breaks. I'll keep the numeric path first so bare numbers behave exactly as before. On `NumberFormatException` I'll fall back to `dateFormat.parse` on the string. If that parse also fails, I'll wrap the `ParseException` in a `JsonParseException`, which is what the method already declares.

I'm not branching on `isNumber()` instead. A numeric-looking string such as "123" would then skip `getAsLong` and go to `dateFormat.parse` instead of staying epoch millis, and catching the exception keeps that behaviour unchanged. Whether the serializer really uses the same `dateFormat` instance still needs a look. Tests should cover three things: serialize then deserialize giving an equal date at the format's precision, a bare number still reading as millis, and garbage text raising `JsonParseException`.